The history wish standalone screen keeps its UI state (the latest callback, the current selection, and the flags for the select prompt, delete confirmation and delete failure dialogs) typed as the project's own StateHolder. The rest of the app is moving to Compose's standard MutableState for this kind of remembered state. This screen should use MutableState the same way, so it agrees with the code around it and does not break at runtime or in the build. What the screen does must stay exactly as it is now.

Today the screen gets a callback holder from androidx.compose.runtime.d.l(callback, composer). This wraps the callback so that the long-running collector always calls the latest one. Each of the four other pieces of state follows one pattern: read composer.rememberedValue(), and if it equals the empty marker, create it with androidx.compose.runtime.d.j (null for the selection, Boolean.FALSE for the three dialog flags) and store it with updateRememberedValue. The result is then cast to StateHolder. The short names d.l and d.j are unclear, but they produce the state objects that everything else reads.

The reason for the change is that state across the project is now created with mutableStateOf. ContinuationWrapper, ColorSpec and DispatchTask2 declare or cast their holders as MutableState, and the Kotlin helpers build holders with mutableStateOf instead of constructing StateHolder. If this screen keeps casting to StateHolder, it will probably either fail to compile or fail with a ClassCastException on the first composition. I want to retype the five locals to MutableState and add the import. I prefer this to wrapping each MutableState in a StateHolder adapter. An adapter would add an extra object on every composition, and the remembered instance would no longer be the one that is read and written.

Some points need care. All of these values are created in this same block, so each cast matches what was stored, provided the remember order does not change. Whether d.l really returns something assignable to MutableState still needs a look, because a plain updated-state helper usually returns a read-only State. I should also check each get and set call on these locals further down the screen, and any other callers of StateHolder, since more files change alongside this one. A test should confirm that selection and the three dialog flags survive recomposition, that the collector calls the newest callback, and that no cast fails on first composition.